TextInputDialog wires its Ok/Cancel button pane through misnamed calls. `updateFont` and `refreshFont` actually attach and detach the dialog's action listener, and `setButtonSize` sizes the buttons. This hides what the code does. The dialog should use OkCancelPane's listener and control-sizing methods under names that say what they do, matching the other dialogs that share the pane.

Today createButtons builds an OkCancelPane and calls updateFont with the dialog's action listener, then setFont, then setButtonSize for "Ok" and "Cancel". It scales width between 120 and 300 and height between 25 and 55 from the font size. destroy calls refreshFont with the same listener before destroying the pane. Going by how they are used, the font-named calls are really listener registration and removal. ConfirmationDialog, SaveTemplateDialog and ChangeContractWindow use the same pane, and FramePrefsPane users such as TradeTicketPreferencesDialog and QuotesPreferencesPanel are moving to addListener, removeListener and setControlSize. So this class has to follow the pane's API. I don't add a wrapper of its own.

The swap is one-for-one. addListener replaces updateFont, removeListener replaces refreshFont in destroy, and setControlSize replaces setButtonSize. The null guard on buttons stays, since subclasses may never assign it. A test should check that clicking Ok or Cancel still reaches the dialog's action listener, and that after destroy the listener is no longer registered.